On the promote detail page, if the user confirms "删除推广" or taps the pause-status button and then leaves the page before the server answers, the late answer still tries to act on the gone page. It calls finish on a detached view or updates status on data that belongs to a destroyed page, and that can crash the app. A page that is left before its delete or status change is answered should stay quiet when the answer arrives. Each action should still send exactly one request.

When the page is destroyed, the presenter's view is detached and becomes null. The delete callback shows "删除成功" and then calls view.pageFinish() without checking, so a late success dereferences null. The status-change callback returns early only on a null response, an error status or a nonzero highlight. It goes on to touch local state even after the view, and with it the data, has gone. The fix I want is a plain null check on view in both callbacks, matching what loadDetail already does with its view != null filter. I don't want to add unsubscription plumbing here. The requests go through BidAdvertUtil callbacks rather than Rx subscriptions, so there is probably nothing to dispose. I'm leaving the "删除成功" toast in place before the check, since it uses ToastUtil and not the view. In loadDetail I'll also move the null filter ahead of the isStatusError filter, and make the error handler toast through the view when one is attached.

The test has to land the answer after the page is gone. It taps each button, clicks "确认", and runs exactly one main-looper task so the confirm sends its request while the reply is still waiting. Then it pauses, stops and destroys the page, and idles. The assertions are that nothing throws and that delete_ad and the status endpoint were each sent exactly once.